The coroutine bodies throughout the wallpaper UI code handle their scope as an unclear type named `bua`. Casts and locals should use the real `CoroutineScope` type instead. That makes it obvious what the value is and lets readers and tools follow how it flows into child launches.

In PromptChipListCoroutine, `a` casts its first argument to `bua` before passing it to `c`. In `b`, the stored `this.scope` field is read back as a `bua` local named `coroutineScope`. Going by that variable name and by how sibling coroutines pass the same value into `bhu.i` to launch children, `bua` is probably just the coroutine scope type. I still need to confirm that `c` accepts a `CoroutineScope`, or anything it is assignable to. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both places. I prefer that to renaming `bua` itself, because `bua` may be referenced elsewhere.

The same pattern shows up in PromptSuggestionsCoroutine, TermsAcceptCoroutine and ActionLauncherCoroutine, so they get the same import and cast edits together, while many other files get only the import. Behaviour must not change. A test should check that a second run of `b` still clears `group` and rebuilds the chips instead of adding to them, and that the casts succeed at runtime.